The project reaches its lifecycle-aware event bus through several differently named local classes, such as eventbus.EventBus, eventbus.LiveEventBus, bus.LiveBus and bus.MessageBus. MessageFragment's scroll-to-top subscription should use the same bus library as the rest of the app, so that events posted anywhere reach it.

MessageFragment subscribes to "scroll_top_event" with a ScrollTopEvent type through eventbus.EventBus and binds to getViewLifecycleOwner(), forwarding each event to onScrollTopEvent. Other fragments observe the same key through bus.LiveBus or bus.MessageBus. Whether these wrappers share one underlying channel still needs a look. If they do not, a scroll-to-top posted from one place may never reach this fragment. I am moving every caller onto com.jeremyliao.liveeventbus.LiveEventBus, which RecreateFragment, SquareFragment and PublishEcosystemActivity also switch to.

For this file it is only an import swap plus a rename at the call site. The get(key, type).observe(owner, observer) shape stays the same, so the view-lifecycle binding and the handler stay as they are. The key string must stay exactly "scroll_top_event" so publishers and subscribers still match. The greenrobot EventBus used elsewhere is a separate system and stays as it is. Once no file imports the old bus packages, they can probably be removed. A test should post a ScrollTopEvent on that key and check that onScrollTopEvent runs while the fragment's view is alive.